The Javadoc comments in the points tests begin with job codes like "J41" and "J42". A reader without the planning document those codes point to cannot use them, and they repeat what the prose already says. The comments should describe each scenario in plain words only, so the tests read on their own.

PointsJobsTest documents its scenarios with Javadoc. The class comment tags "my points, the rules and my history" as J41 and "buying goods and camera features with points" as J42. Each test comment opens the same way: the log-in and praise points test with "J41:", and both the points-only purchase test and buyGoodsWithMoneyAndPoints with "J42:". Nothing in the lines here uses those codes, so they probably point to an outside plan that a reader of the test may not have. The sentences after the codes already say what each test checks.

I will drop the codes and their colons and capitalise the next word, so every comment starts as a normal sentence. I will not move the codes into test names or another comment, because the prose describes the behaviour well enough. Other files are changing too and may carry the same kind of tag; those still need a look so the wording stays consistent. This only touches comments, so no test changes. The existing tests should still compile and pass unchanged, and that check is enough.